The grounding code, and the predicate, function and action classes around it, are full of explicit (String) and (Predicate) casts on values that are only ever concatenated into strings or passed straight on. These casts clutter the code and add noise in review. Worse, when a value is not actually a String, the cast fails with a ClassCastException where plain concatenation would have worked. I want the redundant casts and leftover dead statements gone, with signatures, names and printed output kept exactly as they are today.

In Grounding, every signature is built by string concatenation: predicate signatures append "*" plus each object taken from objSet, action signatures append each binding followed by "*", and function and predicate instance names append "*" plus the bound value. Each of these first casts the element to String. Concatenation already calls toString, and for a String that returns the string itself, so the cast does nothing for a real String and throws for anything else. funcSigList.add takes the mvfList element as it is, so that cast is also unneeded. In groundFunction the value is cast to a String, put in a local and then handed to setRightSide. The binding lookup also casts the key before Hashtable.get. I can pass aFunc.getValue() and the lookup result to setRightSide directly.

I am keeping the behaviour the same rather than changing types. Adding generics to these raw ArrayLists would be the cleaner fix, but it would spread much further, so I am only taking out the casts. For String elements the resulting strings match exactly. One thing to check is that setRightSide probably accepts Object, since the non-empty-bindings branch already passes an Object. If its parameter were String, the empty-bindings branch would stop compiling.

The same cleanup applies in Predicate, Function and Action, where toString and equals cast for no reason. The planner code has debug calls whose results are ignored, tList.clear() called on a brand-new list, and a String.valueOf on something that is already a String. SearchTree.getAState can return directly. A test should pin down that the predicate, action and function signatures and the toString output are unchanged for a small grounded problem, including zero-arity predicates that produce just the bare name.